The UI test helpers are scattered. The general game driver carries a main-menu-specific routine that takes the daily reward and closes the story dialogs. The main menu test keeps its own private way of reading the toast text. The battle test has its own copy of the stage search for an actor by listener. New menu tests cannot reuse the toast reader, and the duplicated search can drift from the shared one. I want the menu helpers in one shared place and a single actor lookup. The startup, main menu and battle tests should keep checking exactly what they check now.

Right now `GameDriver.closeMenuDialogs` taps the `RewardClickListener2` actor if one is present. It then keeps tapping `MenuActionListener` actors until none are left, running 60 frames after each tap. `MainMenuTest` and `StartupTest` both call it. `MainMenuTest` also has a private `toast()` that casts `ShopPanels.toastGroup.getChild(1)` to a `Label` and reads its text. It uses that to assert "Locked!" and "Fail to buy !". None of this is driving in general. It is knowledge about how the main menu is built, so it belongs in a menu-focused driver next to the dialog handling. `GameDriver` can then keep the generic screen, frame and tap plumbing.

I'll move the dialog routine unchanged and make the toast reader public beside it. `MainMenuTest` can then drop its `Label` import and helper, and `StartupTest` only switches the call it makes. `BattleTest` is the other half. Its static `withListener` overloads walk the stage root, or `PlayHud.giftGroup`, with a raw `Predicate<EventListener>`. The callers cast to `MenuOptionListener` or `LevelConfirmListener` to compare `index`. I could just forward those to `GameDriver.withListener(Class)`, but the index filters still need a predicate. A typed overload on `GameDriver` that takes the listener class and a predicate on that type avoids the casts. I also need to check that its search still finds the gift-group option. The old call scoped the search to `PlayHud.giftGroup`, and the shared one probably searches from the stage root. That should still work if the gift group is on the stage, but I need to confirm it. Once the local copies are gone, the `Predicate` import goes too.

No new tests are needed. The existing ones pin the behaviour down: the locked-challenge toast, the unpaid-purchase toast, each card opening its screen after the menu dialogs are dismissed, and the ending-loop visits in `StartupTest`. The battle menu-option and level-confirm taps must still hit the same actors.